When an app update download fails, the progress dialog stays on screen and the user gets no error. This happens when the download manager reports failure or external storage is unavailable. The dialog should close and the usual download-error handling should run.

In the catch block around the download, the error path calls pd.setCancelable(false) on the progress dialog, which leaves it showing. It should call pd.dismiss() before sending DOWN_ERROR to the handler. The scheduled poll checks the DownloadManager status every 2 seconds and switches on that status, but it has no case for STATUS_FAILED. A failed download therefore leaves the dialog up and the executor running forever. I'll add that case: dismiss the dialog, send DOWN_ERROR, and shut down scheduledExecutorService so polling stops. The cursor.close() after the switch still runs.

The method also does nothing when external storage isn't mounted. Rather than repeat the error handling there, I'll throw an exception so the caller's catch deals with it. That means the method has to declare it throws, and that catch probably needs checking. A test should cover a failed download, an unmounted-storage case, and check that the dialog closes, DOWN_ERROR arrives, and polling stops.